The dispatcher that runs suspend actions for several screens no longer builds against the current view models. It still points at an older game view model and a rule-detail state type that have been replaced. It also writes straight into view-model internals for the splash start route, rule-detail loading and lucky-draw loading, which duplicates logic the view models own. The wallet list is passed through untyped. I want this dispatcher to compile against today's view models and to leave these decisions to the view models. Behaviour should not change, so start routing, rule loading and lucky-draw loading work exactly as before.

SuspendActionLambda switches on an integer and casts `owner` and `argument` for each case. Case 5 checks `first.auth.currentUser` and sets `destination` to SignedIn or SignedOut. Case 13 resets the rule state to a fresh GameRuleDetailUiState with no error, then launches a ScopeTaskLambda. Case 19 shows "Invalid lucky draw id" for blank ids and otherwise launches a j0_2 task. Case 7 writes a Result into `uiState` and puts the user into a field named `user`. The imports still refer to game.viewmodel.GameViewModel and app.rules.GameRuleDetailState/GameRuleDetailUiState, and the code assumes those are what the owners are now.

The logged-in user view model and the rule details view model have taken their place. I plan to alias LoggedInUserViewModel as GameViewModel and RuleDetailsViewModel as GameRuleDetailState. That way the many casts through this file keep compiling without renaming every call site. On the logged-in view model the mutable flow is `_uiState`, so case 7 has to write there. Its state field is `userData`, not `user`. The aliases do hide the real names, but that is a cost I'll accept here.

For cases 5, 13 and 19 I'll call proceedWithStartRoute, loadRule and load on the view models instead of rebuilding their logic inline. I could port the inline code to the new field names. But then the dispatcher would still need to know about state classes and task codes that belong to each view model, and those would drift again. The comments at these sites stay, so the delegated methods have to keep what they describe, and I still need to check each one. The signed-in check must run once, at call time, not as a subscription. Loading a rule must clear any earlier error before the new load starts. A blank or whitespace-only lucky-draw id must never start a load and must show an error.

Two smaller type fixes go along with this. The wallet result goes into a flow of TransactionRecord, so `argument` has to be cast to List<TransactionRecord> instead of List<*>. In case 14 the JobTaskLambda passed to `launch` needs an explicit cast to `suspend CoroutineScope.() -> Unit`, because inference no longer resolves it. The refresh-job logic there is otherwise unchanged: cancel the earlier job and store only one. I should check that the CoroutineScope import is present, and that no other case still uses the removed state type.

Tests should cover each dispatch index against the real owners. For case 5, the destination should be SignedIn with a current user and SignedOut without one. Case 7 should set loading first, then put the user into `userData` and clear the error on success, and set the error message on failure. Case 13 on an owner with an earlier error should clear it before loading. Case 19 with "" and "   " should start no load and show the error. Case 15 should set the wallets and turn off loading.